The loop variables that gather the selected minutes and hours into recurrence ranges in ScheduleReportWrapperV1 have getter-like names, `getMinute` and `gethour`, and the hour one is cased inconsistently. These names read like method calls and confuse readers. They should be renamed to describe what they hold, with no change in behaviour.

The code that builds the recurrence lists walks `reportScheduleInfo.getMinutes()` and `reportScheduleInfo.getHours()`. It wraps each Integer in a `TPDRecurrenceRange` and appends it to `minute` or `hour`. It then adds -99 placeholders, starting with `month`. The loops work correctly. The only problem is the names: `getMinute` and `gethour` look like accessor calls, and `gethour` does not follow camelCase. I'm renaming them `selectedMinute` and `selectedHour` to match the comment's wording about "selected minutes and hours". A name like `m`/`h` would be shorter but says less.

The variables are local to each loop, so nothing outside the loops refers to them. Only the loop headers and bodies need to change. This fits the other naming cleanups going on alongside it, such as `ScheduleUID` becoming `scheduleUID`. No new test is needed. The existing tests for building the schedule should still pass, and they should check that the minute and hour ranges match the input lists in order.